In the payment and login helpers, several calls are first stored in a local variable that is used only once on the very next line. This adds noise to short methods. Tidy these spots so each value is used where it is produced, and keep behaviour exactly the same.

In AlipayPayHelper, the installed-app check fetches a PackageManager into `pm` just to call getPackageInfo on ALIPAY_PKG once. The background payment thread builds a PayTask into `task` just to call payV2(order, true). Neither local is used again, so I chain the calls directly. The NameNotFoundException handling, the null-result fallback to an empty status and the thread body stay as they are. The WeChat helpers have the same pattern: the boolean from sendReq is stored and then only fed to a ternary. I fold those too, so all three helpers read the same way.

This is purely a readability cleanup. The order of calls and the exceptions they can throw do not change, because each chained call runs at the same point the local was assigned. I leave the surrounding comments alone. No new test is needed. The existing behaviour to check is that a missing Alipay package still returns false, and that sendReq failures still produce the same "ERR:" strings.